The Lorro Lix intro coroutine clears the tooltip, badge and intro-sheet flags by calling an unclear method, `k(null, value)`, on its state-flow fields. That makes the code hard to read and review. I want these updates written as ordinary state-flow value assignments, the same way the related insurance picker and settings code handle their flows. Behaviour should stay the same: the flags become false and the preferences are still persisted.

Right now both branches of LorroLixIntroCoroutine write to jw.j1_2 fields through `k(null, bool)`. In branch 0 that is shouldShowTooltipFlow and shouldShowBadgeFlow. In branch 1 it is shouldShowIntroSheetFlow. A reader can't tell from the name or the null first argument that this is simply "set the value to false". Sibling classes such as ShowPlanMatchResult, ShowInsuranceFormState and SettingsRedesignActionHandler are moving from the same `k(null, x)` form to `setValue(x)`, so I'm bringing this class in line with them. I assume the two-argument call is a compare-and-set with null, which would behave like a plain set. That still needs a check against how jw.j1_2 implements `k` and `setValue`.

I keep the order exactly as it is in branch 0: tooltip first, then isInitialized, then the setInteractedWithInsuranceTab write, then the badge. That way the comment about memory and preferences agreeing still holds. The `introSheetLocationFlow.j(null)` call is a different method and I leave it untouched. A test should check that each branch leaves its flows at false, that branch 1 still clears introSheetLocationFlow, and that both preference setters are still called with true.